The generated CORBA helper classes, starting with the one for the AddNetwork struct, build their TypeCodes from bare integers passed to TCKind.from_int. Nobody can tell whether a field such as nwId or defaultPc is meant to be an unsigned short, an unsigned long or a boolean without looking up the CORBA kind table. That makes the helpers hard to review against the IDL and easy to get wrong when edited. I want every member type written as a named TypeCode kind, across all the helpers, with the resulting TypeCodes and wire behaviour exactly as they are now.

Right now the static initializer of AddNetworkHelper builds the "AddNetwork" struct TypeCode. Each primitive member gets its kind from TCKind.from_int with a literal: 4 for fields like nwId, variant, mode, nmbSpcs, niInd, ssf, dpcLen, slsLen, the switch fields and the mtp variants; 5 for defaultPc and for the element type of the selfPc and nwkApp arrays; 8 for spcBroadcastOn. The selfPcType sequence also uses kind 4 for its elements. String members use create_string_tc(0), and selfPc_char is an alias of StringSeq. None of that tells a reader what the fields are.

The cause is just readability. In the standard CORBA TCKind ordering, 2 is tk_short, 4 is tk_ushort, 5 is tk_ulong and 8 is tk_boolean. So the literals already encode the right types, but only someone who knows the table can confirm that. A review against the IDL means decoding every number by hand, and a mistyped literal would give a TypeCode that disagrees with the generated read and write methods without anything standing out. The sibling helpers AddLinkSetHelper, EpListHelper and DelGtRuleHelper follow the same pattern, as probably do the other helpers in the package.

The fix is to replace each from_int call with the matching static constant already on TCKind. Those constants are part of the standard API, so there is nothing new to define. I could add a small local table of named ints, or a wrapper that takes a name and calls from_int. Both would keep the indirection and add one more thing to maintain, when the ORB already provides the names. Using the constants also drops a table lookup at class-initialization time, although that cost hardly matters. The change is one for one: 4 becomes tk_ushort, 5 becomes tk_ulong, 8 becomes tk_boolean and 2 becomes tk_short. Nothing else in the struct definitions moves. Member names, order, string bounds, the array length of 8 for selfPc and 20 for nwkApp, and the unbounded sequences all stay as they are.

The edge cases are the places where kinds are nested rather than direct: the element type inside create_array_tc and create_sequence_tc, and, in AddLinkSetHelper, the inline SnCmbineLnkSet struct inside a sequence. Each of those needs the same mapping, or the outer TypeCode changes quietly. I also have to be careful to map 5 to tk_ulong and not tk_long, and 2 to tk_short and not tk_ushort. The Java mappings are close enough that a slip would still compile.

Beyond this file, every helper that uses from_int should get the same treatment so the codebase is consistent. That covers the link set, end point list and GT rule helpers, and whatever others the package contains. A search for from_int across the project should end up with no results in these helpers.

A test should pin down that nothing observable changes. For the AddNetwork TypeCode that means checking the member count and each member name in order. It also means checking the kind of each primitive member and of the array and sequence element types, against the expected tk_ushort, tk_ulong and tk_boolean values. Ideally the test also builds the old literal-based TypeCode and asserts equal() against the new one. A round trip of an AddNetwork value through insert and extract on an Any would confirm that marshalling still agrees with the TypeCode.